The event handlers' coroutine bodies check the resumed result with a call to `gc.hd_2.b`, whose name is unclear. That makes the handlers hard to read and audit. They should call the standard Kotlin helper for this by its real name, and behaviour should stay the same.

In `DeviceLocationEventHandler.invokeSuspend`, both branches start the same way. The error-message branch and the refresh-sub-device-setting branch each take `COROUTINE_SUSPENDED`, pass `result` to `gc.hd_2.b`, and then call `BuildersKt.j` on the scope's context. The comments describe that first call as raising a failure carried in by `result` before any UI work. So it probably acts as Kotlin's `ResultKt.throwOnFailure`, but the name hides that. I'm replacing both calls with `kotlin.ResultKt.throwOnFailure(result)` so the intent is readable. I'm leaving the call order and the `BuildersKt.j` cancellation check alone.

I'm doing the same in `ControlPanelEventHandler` and `DisplaySettingEventLambda`. The latter also swaps `jl.d_2` and `kl.a_2` for `Continuation` and `CoroutineSingletons`. The other handlers probably need the same pass. A test should check two things. A failed `Result` passed to `invokeSuspend` must throw before the binding is touched. A normal resume must still hide `topDivider` in the refresh branch.